Several fields on BattleUnit have names that do not match what they hold, and that makes the menu, talent, skill and equipment code hard to read and easy to get wrong. Equipment slots are called skills, learned skills are called ownedItems, the talent array is levelEntries, talent points are levelBonus, and the stat shown as luck is really dodge chance. Some names, like the gold-drop amount, are misleading as well. I want these fields to have names that say what they mean, with every use updated to match. Game behaviour must stay exactly the same.

The menu code reads BattleUnit fields whose names tell a different story from how they are used. drawTalentGrid prints "天赋：" followed by unit.levelBonus. useItem increments levelBonus for items with usage 1, and the message it builds names 天赋 (talent) too. upgradeTalent compares levelBonus against talent.kindB and subtracts it. So the field is a pool of talent points, not a level bonus. In the same way, levelEntries is an array of Talent objects that drives the talent grid. ownedItems is an array of Monster objects, and onSkillKey treats its entries as skills and reads their family to pick a state. skills is a short[5][] whose first element indexes GameData.equipments, and initSkills in BattleUnit fills it with default equipment ids, so it holds equipment slots.

The stat panel shows this most clearly. It lists attack, defense, luck and magic. Given the labels those values sit next to, the two byte fields are really dodge and crit chance. In BattleUnit, expGain is summed as gold in the battle test, and growthBase and classVariant come from byteTableT columns that look like an AI kind and a fighter image.

I will rename the fields themselves rather than add comments or accessor wrappers. Accessors would leave the wrong names at the declaration and split the ways the fields are read. Comments would not help at the many call sites in this menu file. The new names are talentPoints, talentList, learnedSkills and equipSlots. The stats become critChance, dodgeChance and resistance, plus goldDrop, aiKind, fighterImage, actionCount and hitFlag. skillLevels becomes skillList, and initSkills becomes initEquipment, because it fills the equipment slots. The stat array keeps its order, so attack, defense, dodgeChance and critChance fill the same positions that luck and magic filled before. The buff panel's slotData[5] now reads dodgeChance in place of luck, which is the same field.

This is a pure rename, so the edge cases are about missing a site, not about logic. Java will not compile if any reference to an old name is left, which catches most of them. I still need to search for stray uses in other classes, such as the battle scene, the save/load code and GameData.resetUnit, and in the tests. There are also places where a local variable name now clashes with the field it reads. In buildMemberPreview the local skillId actually holds an equipment id taken from equipSlots. I leave the locals alone for now so the scope stays small, but I note them for a later pass.

The other parts that must change are the BattleUnit declarations and its constructor. The constructor assigns exp and goldDrop on both the advanced-class and table branches. The tests in PartyJobsTest and BattleTest also read these fields directly: equipSlots indices after equipping, talentPoints after upgrading, learnedSkills length, and goldDrop summed as gold. Those tests must switch to the new names.

The tests should pin down that behaviour did not move. Equipping the whip still sets equipSlots[0][0] to 8. A talent upgrade spends points, so talentPoints drops to the expected value and talentList[2].level becomes 1. Auto-battle gold still equals the sum of goldDrop over enemy units, and talent points still grow by one per level gained. The upgrade-rule messages, such as "需要：臂力3级" and "该技能已到达最高级！", should stay byte-for-byte the same.